Two tests about guest projects in ActJobsTest each set up the same scenario step by step, with their own copy of the code. In that scenario a guest logs in offline after a named user has downloaded the story, starts a new project, casts three camera photos and reaches the record screen with a scene loaded. The copies have already begun to drift: one waits for the record screen and then separately for its scene. I want a single shared setup that both tests use, so a future change to the guest flow is made in one place and the two tests stay consistent.

The test aGuestsProjectIsLocalWithPhotosAndRecordingsInItsFolder walks the whole guest flow inline. It calls openProjects(true) and builds a LoginActivity. It ticks the offline switch, logs in and follows to MainActivity. It starts a new project and picks three photos with real spinner selection enabled, clearing the property in a finally block. Then it presses role_button_next. It waits for a RecordFragment, casts it, and waits again for currentScene. savingAGuestsProjectLoggedInConvertsItToAnOnlineProject repeats nearly the same sequence under different local names. It uses a single combined wait that checks both the fragment type and a non-null currentScene.

I'll pull the sequence into a package-private helper that returns the RecordFragment. It is a plain method, not a @Before, because other tests in the class probably don't want a guest project. The second test also needs the fragment handed back to pass to recordScene. For the wait I'll use the combined condition from the saving test. The two-step version captures a local reference after the first wait and then polls that object. The combined form re-reads screen() on every check, so it is more robust if the fragment gets replaced. After the wait, the helper returns screen() cast to RecordFragment.

The helper must keep assigning main, because the first test checks record_button_save on main afterwards, and the saving test goes on to log anna in on the same device. The try/finally around the spinner property has to stay so the property never leaks into later tests. The helper's method name shouldn't begin with "test" or carry @Test, so JUnit doesn't run it on its own. A short doc comment should say what state it leaves behind.

No production code changes, so the check is simply that both tests still pass with unchanged assertions. The first test should still see the save button GONE for a guest and a project path starting with "Projects/". The second should still convert the local project when anna saves it.